The document generator still treats diagrams as `DiagramModel`, but the rest of the UI now passes `Diagram2` objects. As a result, diagram sources are not recognized. Diagram pages must get their `TypeName_Id` file names and be recorded in the generated-files registry. Progress logging must also report which diagram is being generated.

In `DocumentGenerator`, the method that builds a file name checks `instanceof DiagramModel`. When it matches, it casts, adds `typeName_id.html` to `ReportRegistry.getGeneratedFiles()` and returns `typeName_id`. `logProgress` uses the same check and casts to read `getTypeName()` and `getDisplayName()`. Callers such as the export listener, the overview tree node, the sync dialog and the container actions now hand around `Diagram2`. Once `DiagramModel` drops out of use, these branches probably never match, so diagrams are neither named nor logged.

I will switch both checks and casts to `Diagram2`. I won't add a second branch for the old type, because keeping two diagram types in parallel is what causes this drift. `Diagram2` needs a `getDisplayName()`, which returns `getName()`, and it probably already has `getTypeName()`, but I still need to confirm that. The element branch above is untouched. A test should pin that a `Diagram2` source yields `type_id`, registers the `.html` name, and logs "Generating type : name".